Across the view models and binding classes, property-change notifications and checks use bare integer ids like 36 and 85. These numbers are opaque and silently break whenever the generated id table shifts. Please make every notification and check refer to its property by name.

In RegisterTerminalViewModel, the setters for ip and password call notifyPropertyChanged(36). Several bindings also compare fieldId against literal ints. DualInputBinding checks 0, 37, 53 and 36. The password bindings check 22, 71 and 36. Many bindings call notifyPropertyChanged(85) for the view model. The literals only work while the generated BR ordering happens to match them, and nothing ties 36 to formValid except comments. Adding any bindable property can reshuffle the ids, so the wrong bindings would refresh and nothing would report an error.

The fix is to import the app's BR class and use BR.formValid, BR.ip, BR.valid, BR.viewModel, BR._all and the other named ids. I am not writing local constants, because those would drift in the same way. The same swap is needed in ReleaseViewModel and the other binding classes. The names must match real bindable properties, so probably endTime and timeOfDay both map to BR.displayTime. A test should set ip or password and assert that the form-valid state refreshes in the bound view.